The view-binding classes look up child views through a home-grown ViewFinder helper. Its method names differ between files (findChildViewById, findViewById, find, findView), and it is imported from two packages (viewutil and views). ButtonTitleBinding should resolve its button and title through the standard AndroidX lookup, like the other bindings, so every binding builds and behaves the same way.

ButtonTitleBinding.bind currently calls ViewFinder.findChildViewById for R.id.button and R.id.title, casts each result, and breaks out of the missingId block with the first id that comes back null. The R class is referenced but not imported. It probably only resolved by accident, or not at all, since the binding likely sits outside the fr.belsavel.belsavel package. The other bindings in the same family are moving to androidx.viewbinding.ViewBindings.findChildViewById. Making this class match removes the last dependency on the helper here. I am not writing a local wrapper, because the library already supplies this lookup.

I will swap the import, route both lookups through ViewBindings, and import fr.belsavel.belsavel.R explicitly. The lookup order and the null-check-then-break flow stay as they are, so a missing button is still reported before a missing title. I still need to confirm that the AndroidX lookup searches only the root's children and not the root itself. A test should inflate button_title and assert that both fields are non-null. It should also remove the title and check that the error names the title id.